The weighing-screen controller is harder to read than it needs to be. Color is written out as the fully qualified javafx.scene.paint.Color in several places: the two status-indicator methods, the dot-glow helper and the hex-string helper. The raw-serial-data listener wraps a one-line label update in a block with a throwaway local. The app's startup code also casts the loaded FXML root to Parent before building the Scene. I want this noise cleaned up so the code reads plainly. Behaviour, colours and status text must stay exactly the same.

In the controller, setPortStatus and setWsStatus each pick between Color.web("#10B981") and Color.web("#EF4444") using the fully qualified javafx.scene.paint.Color type. applyDotGlow and toHexString take that same long type as a parameter. Nothing here is broken. It is just verbose, and it looks inconsistent next to Circle and DropShadow, which are used by their simple names. I want Color used by its simple name throughout. That needs an import of javafx.scene.paint.Color at the top of the file. I still need to check that no other class named Color is imported or referenced in this file, for example a java.awt one, because that would make the short name ambiguous or point it at the wrong type.

The onRawData listener currently runs a block inside Platform.runLater that stores bytesToHex(bytes) in a local variable and then sets rawDataLabel. I can collapse that into a single expression lambda with the same effect. The label is still updated on the FX thread, and the hex value is the same.

In App, the Scene is built from (Parent) loader.load(). FXMLLoader.load() is generic, so the return type should be inferred from the Scene constructor's parameter. I believe that lets me drop both the cast and the Parent import. I need to confirm it compiles without the cast, because if inference fails the build will tell me. The existing comment about calling load() before getController() still applies, and the call order does not change. There is no behaviour to test here beyond a successful compile. A quick manual check that the status dots still show green and red with the glow, and that the raw-data label still updates, should be enough. Any existing test of toHexString's truncating output should keep passing unchanged.